In savePurgeData, the variable holding the device's own clock reading is named as if it were the server's time. This invites confusion and misuse in the purge-window conversion logic. The name should describe the device's local time so the math reads correctly. Behavior must not change.

savePurgeData takes System.currentTimeMillis() / 1000, which is the device clock, and stores it in tsServerNow. It then subtracts the server's "current_time" from it to get tsClientServerTimeGap, and it compares the shifted end time against that same value. Calling the device reading "server now" hides the whole point of the method, which is to turn server timestamps into local ones. Anyone reading the tsPurgeEnd >= tsServerNow check would think it compares against server time, when it really compares a locally shifted end against the local clock.

I will rename the variable to tsLocalNow and update both places it is used. That is the smallest fix that makes the code honest. A comment explaining the misnomer would be weaker, since the name would still mislead. Nothing else changes: the gap math, the +10 and −10 shifts, and the early skip when the shifted end has already passed all stay as they are. An existing test that checks the shifted start and end values, such as the documented 2000→2110 and 1500→1590 case, should still pass without changes.